The catalog list adapter has no constructor that takes the context and the catalog data. Its image loader and display options are never set up, so catalog icons cannot load. Screens need to create the adapter with their data and have icons load with a default placeholder.

Right now CatalogListAdapter declares fields for the context, the catalog list, an ImageLoader and DisplayImageOptions. It has no constructor that fills them. The adapter's other methods, such as getCount and probably getView, rely on those fields, so there has to be a way to supply the Context and the ArrayList<CatalogEntity> when the adapter is created. I am adding a constructor that stores both. In the same place it takes ImageLoader.getInstance(), initialises it with ImageLoaderConfiguration.createDefault(context), and builds display options. Those options show asp_yp_quick_svc_default_icon while an image loads, when the URI is empty, and when loading fails, and they cache in memory and on disk.

Doing the setup in the constructor keeps the adapter self-contained, and callers never touch the loader. The catch is that ImageLoader is a singleton. If the application or another adapter already initialises it, calling init again may warn or be ignored, so that still needs a look. A test should build the adapter with a list and check that getCount matches the list size.